The terms-of-use dialog misbehaves around its network calls. When it opens, a background thread downloads the terms page and the SMS-permission page and then pushes them straight into the WebViews from that same thread. WebViews must only be touched from the UI thread. When the user presses OK, the dialog blocks the UI thread until the result report and config save finish, so a slow server freezes the screen. The pages should load on the UI thread, and the OK press should return at once. The dialog should close and notify the listener only after the choice has been reported and stored.

Right now the anonymous thread started when the dialog opens calls Utils.openUrl for each page and then calls loadDataWithBaseURL on m_webView_termsofuse and m_webView_smspermission directly, still on that worker thread. The OK handler starts its own thread, which builds the pmid, hits term_result_proc.php and calls Utils.SetConfig. It then joins that thread on the UI thread before calling m_positiveButtonClickListener.onClose and finish(). The join is the freeze. Because finish() runs right after the click, a test sees the activity finishing only because the UI thread waited.

I want to keep the downloads on the worker thread and hand only the WebView loads to runOnUiThread. The HTML strings are already stored in fields before each post, so each Runnable can read them. For OK, I drop the join and have the worker post onClose and finish() back to the UI thread once the report and SetConfig have run. An AsyncTask or a Handler would also work, but runOnUiThread fits the existing thread-per-job style with the least churn. One edge case is the user tapping OK twice while the request is in flight, which would report twice and finish twice. So I disable the clicked view before starting the thread.

The tests should pin down three things. Even after the server has served both page requests, the SMS WebView has no loaded data until the UI looper runs. Right after the OK click the activity is not yet finishing, and it does finish later. The close callback message, the stored SMS_PERMISSION and the reported sms_permission and app_type are still correct. Existing assertions that expect isFinishing immediately after the click have to become an await.